The glance settings page class (SettingsContent2) still refers to its types through unclear names. Its selection border is typed as o.u_2, each section's entry is cast to y.c_2, and the class implements a plain Function2 where sibling content classes implement v2.e_2. Readers cannot tell what these values are, and the class fits poorly with neighbours such as GestureActionPicker, which are moving to readable Compose types. I want its fields, constructor and casts to use meaningful Compose types and the same content interface as its siblings. Page selection, borders and colours must stay exactly as they are.

SettingsContent2 lays out one section per entry of items. Each section is wrapped in a modifier built from the relocation helper, with items.get(0) through items.get(5) cast to y.c_2. A section counts as selected when pagerState.getIntValue() equals its position. The selected section is drawn on subtitleColor with selectedTint as its border. The others are drawn on descriptionColor with a null border, and any page value outside 0 to 5 leaves every section unselected. selectedTint is declared as o.u_2, both as a field and as a constructor parameter, and the local borderStroke$iv and borderStroke2$iv copies carry the same type.

The problem is readability and consistency, not behaviour. o.u_2 is only ever passed where a surface expects its border. The row composable in the shared UI file, SettingOptionRow, takes an androidx.compose.foundation.BorderStroke for its border, and GestureActionPicker is already having its o.u_2 trackBrush retyped to BorderStroke. So selectedTint is a BorderStroke, and I should declare it as one. The items entries are handed to the bring-into-view modifier factory, so each one is a BringIntoViewRequester. Casting to that type says what the list holds and why the page indices must line up with it.

For the class header I am switching from Function2 to v2.e_2 rather than keeping the standard interface. GestureActionPicker implements v2.e_2, and this page should match. I am relying on v2.e_2 probably describing the same two-argument composable invocation. I still need to confirm that its method signature matches the invoke this class already provides, so that nothing dispatches to a method that no longer exists. Keeping Function2 would compile locally, but it would leave this class as the odd one out wherever a v2.e_2 is expected.

Retyping selectedTint changes the constructor signature, so every call site that builds SettingsContent2 has to pass a BorderStroke. I need to look at how those callers obtain the value. If they still hold it under the old unclear type, they need the same retyping; otherwise they will not compile. I will leave the list itself as a raw List and change only the casts. Changing the list's declared type would spread further than this change needs.

For edge cases, the casts now assume every one of the first six entries is a BringIntoViewRequester, and items must have at least six entries or get(5) fails. Both were already true under the old casts, so this adds no new constraint, but I will keep the page/items alignment comment accurate. The border stays null on pages other than the selected one. BorderStroke is a reference type, so the null in the page-1 conditional still works. Page values outside 0 to 5 must keep every section unselected.

A test should build the settings page with six requesters and a known BorderStroke. For each pagerState value from 0 to 5, it should check that only that section is drawn on subtitleColor with the given border. All other sections should be on descriptionColor with no border. A value such as 6 should leave every section unselected. It should also assert that constructing the class through the v2.e_2 type works, and that each section's modifier receives the matching requester from items.